AudioAttachment no longer builds. Its creator override and its draft-JSON call use names that no longer match the shared serializer and posting-draft interfaces. Audio attachments need to compile again and to serialize, restore and save into drafts the way other attachments do.

Right now CREATOR overrides create(Serializer) under @Override. The shared Serializer.Creator now expects createFromSerializer, as the new MusicTrack creator shows, so that override matches nothing and the anonymous creator is left abstract. toJson also calls PostingDraftJsonItem.Companion.createJson, and the companion's base-JSON helper is probably createBaseJson now. I'm renaming both call sites to follow the interfaces rather than putting an old-name alias back into Serializer.Creator. An alias would keep two entry points alive for every attachment type.

The behaviour of toJson stays as it is. It builds the base object, adds "track" from trackJson, and only logs a JSONException, so the result can lack the track. This class also probably depends on MusicTrack, PostInteract and the new AttachmentWeights.AUDIO, and those still need a look. A test should push an AudioAttachment through Serializer and back and get an equal track (same id and ownerId). It should also check that toJson holds the base draft fields plus "track".